The temperature controller editor test does not actually check anything. It creates a weekly controller, picks a sensor and an output, saves, and then only prints the saved request to the console, so a broken save would still pass. I want it to assert what reaches the controller: the sensor id, the output's id and channel, and a changed set-point. It should also check that the editor closes afterwards. Two paths have no coverage at all: saving one day of the weekly schedule, and refusing to save a controller that has no outputs. Both matter for users, so both need tests.

Right now `sensorAndOutputsAreSaved` does everything in one body. It opens the sensors tab, picks row 0 in the `AddDeviceDialog`, and waits until `temperatureJson.getDevice_in()` has one entry. Then it switches the pager to the outputs tab, adds the kitchen's channel 2 through the receivers dialog, presses save, and waits for one `SAVE_LOGIC_TEMP_CONFIG` request. At the end it prints the request with `System.out.println`. Nothing is asserted, so the test only shows that a save request gets sent. It cannot catch a wrong payload.

The sensor and output steps are needed by more than one scenario, so I will pull them out into static helpers: `chooseSensor` returns the `LogicalConditionFragment` and `addOutput` returns the `LogicalReceiversFragment`. In the sensor helper I will wait on `sensors.adapter.getItemCount() == 1` instead of the JSON, and then go through `ScenesListFragmentTest.rowOf` for row 0. The reason is that the next step reaches into the row's view holder with `findViewHolderForAdapterPosition(0)`, and that returns nothing until the row is laid out. Waiting only on the model would make that lookup flaky.

The save test then does three things. It raises set-point T0 by one step in the `TimerTempDialogFragment`, opened from the row's `weekLayout.t0Button`. It adds the output, saves, and checks the payload. The saved fields sit under a `state` object, so I read from there. The checks are: `device_in[0].id` equals the id of "RCT-21 Hall"; `device_out[0]` gives "ROP-22 Kitchen" id plus "/2" for its channel; and `T0` is 151, which is 15.0 raised to 15.1. I press the slider's plus button with a down and an up touch event rather than `performClick`. The button probably reacts to touches so it can repeat while held, and a plain click might not step the value. Before saving, I wait until `temperatureJson.getT0()` is 151, so I know the dialog's confirm button really wrote the value. The test ends by waiting for the editor's activity to be finishing, which pins down that a successful save closes the editor.

For the schedule, the row's `scheduleButton` opens `ClockSettingActivity` with a `ClockSettingLogicalFragment`. I wait until the child `TemperatureScheduleFragment` with `dayNumber == 1` has a non-null `scheduleDay`. Then I pick the third global temperature (T2), paint the first two grid slots with it, and save. The request I expect is `SAVE_SCHEDULE_LOGICAL` with the "Heating" id, day 1, and temperatures starting with 2 and 2. I put all of these into one string comparison, so a failure message shows every field at once.

The negative case adds a sensor and an output, then removes the output through the row menu's delete entry. It waits until both the adapter and `temperatureJson.getDevice_out()` are empty. Then it presses save, idles 300 ms, and asserts that no `SAVE_LOGIC_TEMP_CONFIG` request was sent. The wait is fixed because I am checking that a request does not happen, so there is no event to wait for.

Finally, every test class's `tearDown` clears the `ConnectionState` singleton by reflection after `AppTestSupport.reset()`. The same block is repeated in the logical editor, scenes list and scene elements tests. I will move that clearing into `AppTestSupport.reset()` so it happens in one place, and drop the reflection and the `throws Exception` from each `tearDown`. I still need to confirm that `reset` does the clearing before the per-class copies go away. Otherwise state would leak between tests and make these new scenarios order-dependent.